The code pages' shared presenter cannot tell a page which kind of code was sent, which number it went to, or what other ways of getting the code (such as a voice call) are on offer. A page also has no way to switch the code type. Code pages need all of this to show the right prompt and the alternatives.

Today BaseCodePresenter only offers submit and bindEmail, plus whatever AbstractLoginPresenter supplies, such as updateCodeType. The flow's state lives in the messenger. The phone presenter records the phone number and the code type there before it moves to the code page. The code pages, though, have no accessor on their presenter to read any of it back. I'm adding getCodeType and getPhone, which read from messenger and return 0 or null if it is missing. I'm also adding setCodeType, which delegates to the existing updateCodeType rather than writing the messenger directly, so any side effects stay in one place.

For the alternatives I'm using a list of the new ChoiceHelper.Choice type, each with an id and a text. The field is protected so that a subclass that offers voice can fill it once. getChoices creates an empty list lazily, so callers never get null. Tests should pin these points: the getters fall back to 0 and null when there is no messenger, and getChoices returns the same non-null list on every call.